TimeManager's periodic ticks can break when other events are registered or unregistered while the timer is running. A handler registered for a period should keep getting its ticks no matter how busily other code registers and unregisters events for the same period on another thread.

Right now registeredEvents is a plain HashMap of period to a HashMap of event id to a WeakReference<EventHandler>. The PeriodTask's run method walks the values of the inner map on the Timer thread. Meanwhile register and unregister change that same map on the caller's thread. A HashMap iterator that sees a structural change throws ConcurrentModificationException. If that escapes run, java.util.Timer cancels itself and every period goes silent. Switching both levels to ConcurrentHashMap gives weakly consistent iteration with no exception, and it is less work than guarding every access with a lock. While I'm in run, I'll read the WeakReference once into a local. Calling get() three times can race with collection and give a null after the check.

The test should pin the failure mode down. It registers one handler at period 1 and starts the manager. For about 2000 ms it registers and unregisters 20 other events at period 1 in a loop. After idling the main looper, the first handler's arrivals must still grow across a 200 ms sleep. A dead timer would leave the count flat.